Add-to-cart analytics events need to say which screen a product was added from, kept apart from the feed source, and should be able to say which add-to-cart button was pressed (main, wholesale or pay-in-parts). Callers that already know the screen, such as this tracker, must keep reporting it correctly.

Today this tracker builds an AddToCartPromEvent from the mapped product `c`, the additional params, `num2`, `screenSource` and the buy-box info (or null when `getBuyBox()` returns null). It passes a further null and then the trailing `32, null` default-argument mask and marker. So it relies on a default-mask constructor form that leaves the sixth parameter at its default. The event class is getting a secondary constructor that takes a ScreenSource and an optional button type. It stores these in `source` and `buttonType` and passes null as the primary's fourth argument. The old mask-based call no longer fits that shape, so I switch to calling the new constructor directly, with an explicit null for the button type, since this path does not know which button was pressed.

I prefer this to forcing the screen into the primary's fourth slot, because that slot now stays null and `source` is the field meant for the screen. ProductListAnalytics and AddToCartTracker have the same mask-based call and need the same edit. A test should check that `source` equals the passed `screenSource`, that `buttonType` is null, and that `buyBoxInfo` is null when the product has no buy box.